In the tired-reminder settings, a user who types an absurdly long duration such as "99999999999" into the all-day duration dialog should have the entry refused. The dialog must stay open so the input can be corrected, and a toast with the existing hint text should explain the limit. This behaviour needs a regression test.

The existing test class already covers the happy paths. It opens the Mine tab through MonitorHost, clicks the tired-reminder container, builds TiredReminderActivity from the started intent, and checks that a continuous reminder lock is stored with the right taskType, duration and name. What it does not cover is what happens when the duration dialog gets an oversized value. A number that long probably overflows parsing or exceeds the allowed range. The app should reject it with the t_tired_reminder_set_hint2 message rather than crash or silently close the dialog. Only this test file changes, so the refusal logic presumably already exists in the activity.

I'll write the test through the real navigation path, as the sibling tests do, instead of launching the activity directly, so it stays consistent with them. It clicks setting_reminder_all_duration_container, submits "99999999999" with the existing answer helper, and asserts two things: the returned dialog is still showing, and ShadowToast's latest text equals the hint string. That requires importing ShadowToast.